Building request parameters from a `RequestParams` object crashes with a NullPointerException whenever an annotated String, URL, URI or Date field is left unset. Optional parameters should be allowed to stay null and simply be left out of the request, not make the whole call fail.

The reflection loop in `RequestParams` walks the annotated fields and puts each value into `params` under `annotation.name()`. For String, URL and URI it calls `toString()` on `field.get(this)`, and for Date it casts and calls `getTime()`. Neither checks for null, so any unset reference field throws. The primitive branches use `getDouble`, `getBoolean` and the like, and the byte[] branch passes the raw object through, so those do not dereference the value here. The likely fix is to guard the two dereferencing branches with a null check and skip the put when the field is null. That omits the key rather than sending an empty string or a zero timestamp, which would be misleading. The boxed Double/Boolean branches, and the other branches elided here, may also deserve a look for null handling, but I'm keeping this change narrow. A test should build params with a null String, URI and Date and confirm no exception and no key for them, while populated fields still appear as before.